The main cloud screen has several annoyances. Opening and closing the side drawer without picking anything reloads the current screen. The cloud warning icon in the drawer header does not follow the logged iPlace's real cloud status. It stays hidden after a notification reports a disconnection, and it stays visible after the cloud is reachable again. A shorter server list can leave old rows from a previous, longer list on screen. The daily store version check freezes the screen while it waits for the store. The screen should react promptly and show only current state.

Today `onDrawerClosed` always calls `setFragment` with `MySharedPreferences.getIdLastFragmentSelected()`. `onNavigationItemSelected` only saves a new id and closes the drawer when the id differs from the stored one. Any close therefore replaces the shown fragment with a fresh copy of the same screen, even when the user only peeked at the drawer. The intent of deferring the swap until the drawer closes is fine. What's missing is a record that an item was actually chosen. I'll add a `fragmentChosen` field, set it where the new id is saved, and in `onDrawerClosed` swap and clear it only when it is set. Comparing ids in `onDrawerClosed` won't work, because by then the preference already holds the new id. A test should open and close the drawer with nothing chosen and check that the container still holds the same fragment instance.

The warning icon is driven by `updateVisibilityConnectionCloudStatusInLoggedIplace`, which reads the in-memory `iplaceConnected`. On `NOTIFICATION_UPDATE` the receiver redraws the header and the warning, but `iplaceConnected` is whatever was loaded earlier. A pushed cloud code saved to the database by the notification handling never reaches the icon. I'll reread the row with `iplaceDao().selectByUUID(iplaceConnected.getIPlaceId())` before redrawing, and keep the old object if nothing comes back. The reverse path has the same cause. When `isFastestServerURLConnectedToCloud()` holds and `iplaceConnected.isCloudDisconnected()`, the row is updated with `Iplace.CLOUD_CODE_CONNECTED` and the current time, but the object is not, so the icon stays visible. Setting the connected code on `iplaceConnected` right after the database update fixes that. Rereading the whole row there would also work, but the code is already known, so a setter is enough.

The server rows are only ever made visible as the list size allows. Nothing hides `server1`, `server2`, `server3` or `showMore` when the list gets shorter or becomes null. Hiding all four at the top of that method lets the existing size checks reveal only what applies, and it also covers the null list.

The version check calls `versionChecker.execute().get()`, which blocks the main thread until the store answers, and it swallows `InterruptedException` and `ExecutionException`. I'll override `onPostExecute` in an anonymous `VersionChecker` and start it with a plain `execute()`. The dialog logic stays the same, including the strictly-greater comparison against "1.33.0" with `ComparableVersion` and the null guard. Because the answer now arrives later, the activity may be gone by then, so I add an `!isDestroyed()` check before building the dialog. The builder needs `MainActivityCloud.this` instead of `this` inside the anonymous class. The `ExecutionException` import goes away.

This changes timing for tests. Any test that opens the main screen can no longer assume the dialog is up right after the main looper idles. The shared helper that opens an online iPlace needs to wait until the update offer dialog is showing. Tests that resume the activity to check the once-a-day rule need a settle step before they compare the latest dialog.

Tests should pin down four things. The drawer close must keep the same fragment. The warning must go visible after a push with a disconnected code. It must go hidden again once the logged fastest URL is the cloud address and `FASTEST_PING_UPDATED` is broadcast. The update offer must still show exactly once a day when the store lists a newer version, and must not show when it lists 1.33.0.